The party-creation fragment still reaches into the old common extension package for the application context and dp-to-pixel conversion, and into the old service manager for looking up RoomApi. Other parts of the app now get the app context and dp conversion from shared monitor utilities, and do service lookup through the core locator. This screen should move to the same shared helpers so that it no longer depends on the retiring modules. Nothing the user sees should change: margins, divider heights, rounded corners, icon sizes and room entry must behave exactly as they do today.

Today PartyCreateFragment imports appContext and dp2px from com.bytedance.android.common.ext, and it imports safeGet from com.bytedance.android.pi.service.ServiceManager. Those helpers show up everywhere in the file. When a party is entered, the code fetches RoomApi through safeGet and passes appContext() to enterRoom. For layout, it calls dp2px(appContext(), n) for divider heights (24f with white, 8f with B7 in setupCoverStyle), for margin changes on llPartyName, rlDescription, rlRecommend, rlPartyHead and flPartyCreate, for the 24f and 4f sizing of the platform icon and reminder ImageViews in flMedia, and for the RoundedCorners radii (8f for covers, 6f for platform icons).

The other call sites are moving. Related files now take getAppContext from app.hybrid.monitor.util and do lookup through app.core.locator.PluginManager, one of them with PluginManager.safeGet itself. So the new homes already exist. This fragment is one of the files still tied to the old packages.

I plan to keep the call shapes and change only where they come from. dp2px will be imported as app.hybrid.monitor.util.CommonUtils.dp2px. safeGet will come from app.core.locator.PluginManager.safeGet. Because that is a member import, the line that fetches RoomApi stays as it is. For the context, I will switch every appContext() call to getAppContext() and not alias it. Another file does alias it, with "getAppContext as appContext", and that would have left this file almost untouched. I prefer the real name here so a later reader does not confuse it with the old extension. The cost is touching each call site, and these are mechanical one-token edits.

I need to confirm that CommonUtils.dp2px has the same signature, taking a Context and a Float, and that it returns an Int. setDividerHeight, setMarginTop/setMarginBottom, LinearLayout.LayoutParams and RoundedCorners all expect an Int. The rounding also has to match the old helper, or a pixel could shift at some densities. I also need to check that PluginManager.safeGet behaves like the old ServiceManager.safeGet when RoomApi is not registered. The surrounding code uses roomApi directly, so if the new one can return null or throw, the behaviour differs. The rest of the ext imports, enterRoom, fragmentViewBinding and glideWith, stay with the old package for now. enterRoom is an extension on RoomApi, so I need to verify it still resolves against whatever type the new safeGet returns.

Edge cases are small. getAppContext() has to be usable from these places when the view is set up and from the coroutine in the room-entry path. If it reads a global that is set in Application.onCreate, that matches how the old helper was probably used. The zero-value call, dp2px(getAppContext(), 0f), has to keep giving 0.

For testing, a unit test on CommonUtils.dp2px at a known density should lock the pixel values for 4, 6, 8, 15, 16, 23, 24 and 32 dp, so they equal what the old helper returned. A fragment-level test should drive the theme-resource and cover-style branches and check the resulting margin and divider values. A check on room entry should confirm that RoomApi.enterRoom is called with the application context, the room id and autoJoin = true.